Several screens (chat, comment, post, forward, order timer, detail, and the ResizeLayout view) each work out their own "keyboard is open" pixel threshold from the display density. The wanted outcome is that they all use the project's shared dp-to-pixel conversion, so the 100 dp threshold is computed the same way everywhere.

Today each listener compares the root-minus-layout height gap against 100 multiplied by getDisplayMetrics().density. That is a float compared with an int pixel gap. When the gap is larger, the listener hides the face or timer panel and resets the button icon or arrow text. ResizeLayout uses the same expression to choose its -3 state. The arithmetic is copied into about nine places. The dp helper in the face package, DensityUtil.dip2px, already expresses this conversion, so I'll call it with the relevant context and 100 in each spot, rather than add yet another local helper. In activities that means Foo.this, in the listeners the held activity, and in ResizeLayout getContext().

dip2px probably rounds to an int. At fractional densities the threshold can therefore shift by under a pixel. That only matters for a gap right at the boundary, but I should check its rounding. Each file needs the import. OrderingActivity's imports still need a look. A test should pin down that a gap just above and just below 100 dp gives hide and no-hide at several densities.